The collabs screen, along with its top bar's refresh icon, reaches the shared WebView only by casting `state.webView.value` to `BukimiWebView` or to `View`, and it repeats that cast at every use. This clutters the code. It also hides what type the view model actually exposes, and any mismatch would surface as a runtime ClassCastException rather than a compile error. The screen code should use the WebView directly through the type the view model already declares, with no casts. Behaviour should stay exactly as it is: back-navigation gating, URL loading, attaching the view and refreshing.

Today `CollabsScreen` casts `state.webView.value` several times. In the back-gating effect it is cast to `BukimiWebView` three times to read `canGoBack()` and `url` and to compare the URL with `state.baseWebView` and with `"${state.baseWebView}/"`. The `activeWebUrl` effect casts it again into `wv`. The AndroidView factory casts it to `BukimiWebView` to get `parent`, then twice to `View` for `removeView` and `addView`. The refresh icon in the top bar casts it once more before calling `reload()`. All of this is noise if the view model's `webView` state is already typed as something WebView-like, which the plan assumes. I still need to confirm the declared type on `CollabsScreenVM`, because that assumption is what allows dropping the casts.

Relying on the declared type is better than keeping the casts in one local helper. A helper still moves type errors to runtime, while a typed state lets the compiler check `canGoBack()`, `url`, `parent`, `reload()`, and passing the view to `removeView`/`addView`. Once the casts go, the `BukimiWebView` import is no longer needed in either file, and the `android.view.View` import is no longer needed in `CollabsScreen`, so I remove them. If some caller needs Bukimi-specific methods, that should show up as a compile error, and it is worth checking for.

Behaviour must not change. The back gate still requires `canGoBack()` to be true and the URL to be neither the bare base URL nor the base URL with a trailing slash. The loading effect still returns early while `isNavigatingBack` is set, and still treats a null `url` as nothing loaded yet. The detach-before-`addView` ordering stays, so a WebView still attached to an old container does not throw IllegalStateException. Tests should pin down the base-URL gating for both URL forms, that reattaching into a new container succeeds, and that refresh still resets the reveal and reloads.